The same composer type goes by different names in different screen files. This file casts it to UiComposer and reads its key hash and local map through uniqueId and currentLocalMap(). Other screens use compositionId, compositeKeyHash, currentCompositionLocal(), currentCompositionLocalScope(), or single-letter names. That makes the layout code hard to read and hard to compare across screens.

Every screen, including this lambda class, should refer to one composer type, Composer. It should use one name for the key hash, compoundKeyHash, and one for the local-map accessor, getCurrentCompositionLocalMap(). Rendering behaviour must not change.

ComposeScreenLambda2.invoke switches on caseIndex. Every case casts p1 to UiComposer and unboxes p2 into $changed. Each case then calls shouldExecute with bit 0 of $changed and the flag ($changed & 3) != 2. Cases 0, 1, 22 and 24 only call skipToGroupEnd when shouldExecute is false. Cases 3, 7 and 23 build a layout node by hand. Before opening the group they read Long.hashCode(composer.uniqueId) and composer.currentLocalMap() and materialize the modifier. They then call startRestartGroup, branch on composer.inserting, and close with end(true).

The need is naming consistency, not a defect in logic. The other screen files reach the same composer under different names. HomeScreenKt uses compositionId and currentCompositionLocal(). DownloadItemComposable uses compositeKeyHash and currentCompositionLocalScope(). ScreenContentLambda uses si2 with S, T and l(). Because nobody can tell at a glance that these are the same calls, the shared node-setup pattern is harder to spot and to keep consistent. The companion files are moving to Composer, compoundKeyHash and getCurrentCompositionLocalMap(), so this file has to follow. Otherwise its casts and member accesses will no longer match the type the callers pass in.

My plan is a pure rename here. The local variable's declared type and all thirty casts become Composer. uniqueId becomes compoundKeyHash in cases 3, 7 and 23, and currentLocalMap() becomes getCurrentCompositionLocalMap() in the same cases. I am keeping shouldExecute, skipToGroupEnd, startRestartGroup, inserting and end as they are. They already read clearly, and the other files use the same names for all of them except startRestartGroup, so renaming them would only add churn. I also considered hoisting the repeated cast out of the switch to shrink the file. That would change structure in a change meant to be mechanical, so I am leaving the per-case casts alone.

The comments have to stay accurate. The note in case 3 about Long.hashCode still holds after the rename: the upper and lower halves are XORed, so 0x1_00000002 gives 3, and different keys can still collide. The comment about reading the key hash, the local map and the materialized modifier before the group opens also still describes the code, since the order of those reads does not change. The ScreenContentLambda comments that named S and V() are being reworded to shouldExecute and skipToGroupEnd(). I should check that nothing in this file still mentions UiComposer or uniqueId in prose.

Beyond this file, every other caller that passes or casts the composer needs the same treatment. So does every other reader of the old field and method names. The declaration of the composer type itself presumably gets renamed as part of the same effort, but I still need to confirm that no remaining reference to UiComposer, uniqueId or currentLocalMap() survives anywhere. A missed one would fail to compile, which at least makes stragglers easy to find. The LocalValueMap variable type keeps its name here, even though other files call the map LocalMap or LocalScopeMap. That mismatch is probably worth a look later, but it is outside this task.

A test should show the rename is behaviour-preserving. For a sample of cases, invoking with $changed values 2 and 6 should lead to skipToGroupEnd with nothing drawn. Values 0, 1, 3 and 7 should run the body. For cases 3, 7 and 23, the node built on insert and on reuse should receive the same key hash as before, for example 3 for a compoundKeyHash of 0x1_00000002. Each of those paths should still pair startRestartGroup with exactly one end(true).